The network service interface is moving off retrofit2.Call to a project-owned call type. The bank list adapter still expects Retrofit's type for the delete-bank request, so it no longer compiles. Bank deletion must keep working unchanged.

Today the delete flow in BanksAdapter builds a retrofit2.Call<JsonObject> from RetrofitApi.getHttpService(mContext, null).deleteBank(...). It reads the customer id and bank detail id from arrProAddress at the position captured when the row was bound, then enqueues a MyCallback. The service methods are being changed to return the project's own call wrapper, probably so every caller goes through one layer instead of Retrofit directly. That breaks this assignment. The same edit is happening across the other activities and CartSingleton. I will declare the variable with the new wrapper type and swap the import, and leave everything else as it is.

I could instead turn the wrapper back into a Retrofit Call at this one site. That would defeat the point of the wrapper, so I won't. retrofit2.Response stays imported, because MyCallback's success still takes a Response. The pos1 lookup and both ids are not touched. A test should pin down that the adapter compiles, and that deleting a row sends the same two ids as before and still reaches the success handler.